The `forder` tests only check chains built by hand. They don't check that the app's Activity actually chains the fields of the screen it opens first. We want coverage showing that launching `main` leaves the first layout's EditText fields linked in order, with Repeat off. Then a regression in how `main` wires `forder` would show up in the tests.

The existing `forderTest` builds chains of EditText views itself through its `chain` helper, with Repeat off and on, and checks each view's focus links and IME options with `assertLinks`. Now `main` loads the first entry of its `layouts` in `onCreate` and passes that layout's EditTexts to `forder` with repeat false. mainTest runs that path, but none of the tests check the links it makes. I'll add a test that starts `main` with `Robolectric.setupActivity`, which needs the extra import. It then looks up `field1` and `field2` by name through `getIdentifier`, since the layout's ids aren't fixed constants.

The test should pin down the first field's links: no id where there is no neighbour, and `field2`'s id for the forward-style links. It should also check that the last field's IME option is 6 and that its up link points back to the first field. Those three checks show the two-field chain is linked both ways with Repeat off. The class comment changes to say that `forder` is also tested as `main` joins it.